The note spinner listener stores its adapter as a raw ArrayAdapter. Reading the selected note then needs an unchecked cast, and the compiler gives raw-type warnings. The adapter should carry its element type so that note selection is type-checked at compile time. No behaviour should change.

Right now NoteSelectListener keeps a raw ArrayAdapter and takes a raw one in its constructor. In onItemSelected it casts spinnerAdapter.getItem(pos) to Note before assigning it to the row's note field. So nothing stops a caller from passing an adapter with some other element type. A mistake like that would only surface as a ClassCastException when onItemSelected fires, which can happen on first layout as well as when the user picks an item, and the raw type produces compiler warnings. The same loose typing shows up elsewhere: ScalePattern.notes is being changed from a raw List to List<Note> in the same effort.

I'll make the field and the constructor parameter ArrayAdapter<Note> and drop the cast. Each call site that builds the spinner adapter will probably need to declare it as ArrayAdapter<Note> too, or it will draw warnings or errors, so I still need to check those. The runtime behaviour stays the same, including the existing note that the first layout can trigger onItemSelected. A test only needs to confirm that selecting a position stores the matching Note on the adapter row.